The host adapter tests cover Tuxedo over JNI only through TuxedoAdapter's FML32 path. There is also a branch adapter, TuxedoBranchAdapter, which answers through a single message field, and nothing checks that it works end to end from the teller channel. Add a test for it and update the class description to mention it.

HostAdapterTest sends fixed-width requests to the teller channel through SampleHome.send on port 7164 and checks the reply. The stub hosts answer with a status of 0 followed by the request in capitals. The JNI case sends "TUXEDO00001Alice" padded with spaces, which reaches the FML32-buffer adapter. I want a second JNI case that reaches TuxedoBranchAdapter instead. Routing probably depends on the leading service code, so I use "TUXBRANCH01" with "Eve" padded to the same field width. The expected reply is "0TUXBRANCH01EVE" with its padding.

I follow the shape of the existing JNI test and do not add a new helper. The check is exact string equality, so it pins down three things: the status prefix, the uppercasing, and that the trailing padding survives the message-field round trip. I still need to check that port 7164 and the stub routing actually recognise the TUXBRANCH01 code. The class Javadoc names the JNI route, so I extend it to list both adapters.